Several screens that upload images or save shared files each handle closing their streams differently. One keeps its own private helper, and others use nested try/finally blocks or inline close-and-ignore code. Stream cleanup after uploads and file writes should behave the same everywhere and live in one place.

Right now SignUpDetailsActivity has a private static closeQuietly(Closeable) that skips nulls and swallows any exception from close(). Its upload finally block uses it on dos, is and input before disconnecting conn. ShareActivity repeats the same idea inline, with separate try/catch(IOException) blocks for inputStream and fos. MyInfoActivity's upload keeps dos and is in a nested try/finally whose close() calls can themselves throw. That is three copies of one concern, and they drift apart. The helper in SignUpDetailsActivity is already correct, so I'll move it unchanged into UpLoadUtil as a public static method. UpLoadUtil already holds the shared upload code.

In this file that means deleting the private method, dropping the java.io.Closeable import, importing UpLoadUtil and calling UpLoadUtil.closeQuietly for the three streams. conn.disconnect() stays as it is. Null streams still have to be skipped, because an early failure leaves them unset. The other two activities switch to the shared helper, and MyInfoActivity's upload moves its conn and streams up to method scope so they can be closed there. A test should check that closeQuietly accepts null and does not throw when close() fails.